The Xiaomi login screen has three loose ends. When a login is already in progress and another login result arrives, the loading indicator keeps spinning forever. If the post-login coroutine fails, the in-progress flag is never cleared, so later logins are blocked. Turning a TextView's text into a link also throws away any styling it already has.

In the login callback, when `LoginHelper.loginInProgress` is already true, the code simply returns. Earlier in that flow a loading indicator was probably shown, so this early return leaves it on screen with nothing left to dismiss it. I want to call `hideLoad()` before returning. The comment says the flag is cleared only in the fetchMemberStatus callbacks. If the launched coroutine throws or is cancelled before reaching those callbacks, the flag stays set and every later attempt hits that early return.

I could wrap the body in try/catch, but attaching `invokeOnCompletion` to the launched job is smaller. It also covers cancellation. It resets the flag only when the completion cause is non-null, so a normal completion still leaves the reset to the callbacks. Separately, the link helper builds a `SpannableString` from the plain `str`. That drops any spans already on `textView.text`. It should reuse the existing text when its string equals `str`. Tests should check that the loader is hidden on a duplicate login, that the flag is reset after a coroutine fails, and that existing spans survive.